Snackbar messages from the account settings screen should appear through the app's own shared snackbar, not a snackbar the screen hosts itself. The message handler has to turn the event's message into plain text with the current Context so it matches what showMessage accepts.

At the moment, HandleAccountEvent deals with a ShowSnackbarEvent by calling message.asText(this.context) and passing the result to AccountSettingsViewModelBase.showMessage. That holder's showMessage takes a String and forwards it to appState.showMessage. The composable screen is switching from its private SnackbarHostState, which it fed with event.message.asString(context), to this handler. The handler has to resolve the message the same way the old screen path did. So I change the call to asString(this.context), which gives a String that fits the showMessage signature. The alternative is to convert whatever asText returns, but that adds a second conversion where the old code had none.

The StartIntentEvent branch does not change: it still builds the intent when the event is handled and launches it. A test should check two things. First, a ShowSnackbarEvent whose message comes from a resource reaches appState.showMessage as the resolved string. Second, a start-intent event still goes to the launcher.